When a non-member watches a cinema work and its trial portion ends, playback just stops and nothing explains why or offers a way forward. They should see the membership offer for that video. If they then buy, the work should play again, so the trial leads somewhere instead of a dead stop.

Today the player's completion callback in VideoInfoListActivity logs the work id, posts the completion statistic through presenter.postStatisticsVideo(10, wid, isInCinema) and calls UserConfig.recordVideoComplete(). Nothing reacts to the user's membership, so a non-member whose trial ends sees only a paused player. That completion callback is the natural place to react. I show the offer only when isInCinema is 1 and the stored "vip" value in SPUtils is 0 or less. Members and non-cinema feeds keep the current behaviour. The statistics call still runs first, so view counting is unchanged.

I use the existing VideoVipDialog.showDialog and pass the video id (vid) so it can show that work's notice. Its OnFragmentInteractionListener reports a bundle. When the type is "order", I call onVideoSelected(wid) to reload the same work for the new member rather than adding a separate replay path. Other results leave the dialog closed with the player paused.

A test should enter a non-member's cinema video through the short-video tab and idle past the trial. It should then assert that the latest dialog is the member offer. The existing first-play test should stop asserting the pause position and instead check that playback is running, while still checking that the look is counted.